A monthly repeat set to a day of the month, for example every 15th, does not come back correctly when an entry is loaded and edited. Only the week-and-weekday form is understood. The loaded entry should keep its day of the month, so editing and saving does not change how it repeats.

When the detail response parses a MON repeat, it turns repeat_info1 into a RepeatWeek and repeat_info2 into a RepeatDay, then sets both on mRepeatType. This assumes every monthly repeat is "the Nth weekday". The server can also store a day of the month, with repeat_info1 holding the day and repeat_info2 left empty. Until now the MON type could not hold such a day, because setRepeatInfo2(int) threw. Now that it keeps a day of the month, I can use it here. When mRepeatInfo2 is null or empty, I pass Integer.valueOf(mRepeatInfo1) to setRepeatInfo2, the same way YEAR handles its day.

I keep the existing week and weekday calls and only add the fallback afterwards, so entries with a weekday parse as before. I still need to check what convertStringToRepeatDay does with an empty string, and whether it might reset the day. The write screen also has to select the stored repeat type again, because turning repeat on picks DAY first. The edit test should load a MON entry with repeat_info1 set to "15" and repeat_info2 empty. It should then assert that the month-day option is checked and that 15 is shown.